The app has two ways to reach the application context: GallaraApplication.getContext() and a separate App helper in the util package, using App.appCxt() and App.getString(). Code calls whichever one it likes. We want one application class that every caller goes through, so there is a single, predictable way to get the context.

SubjectRatingsEmptyView reads the logged-in username and both empty-state strings through GallaraApplication.getContext(). The output depends on mUserName. When it is non-empty and differs from the stored username, the view shows tutor_public_profile_empty formatted with that name. Otherwise it shows tutor_private_profile_empty. The lookups work, but the same context is reached through other routes elsewhere, and that is what we are consolidating. The application class is becoming co.drasalix.gallara.application.App. It keeps a static getContext(), so this view only needs a new import and its three call sites pointed at App.getContext(). The branching on mUserName and ownUserName stays exactly as it is.

A bulk rename risks a clash between the application App and the old util App. In the viewmodels the string lookups move to AppContextKt.getString, and their imports still need tidying. Those files now import application.App twice, and the new AppContextKt import sits on the same line as the Context or Activity import. This view imports neither, so it is unaffected. A test should pin down the public and private text for a matching name, a different name and an empty name.